The static flag Settings.soundOn does more than gate sound. It decides whether the game loop updates, whether the black pause cover is drawn, and whether a touch resumes play. The name misleads anyone reading or testing the pause behaviour. It should be named for what it actually means, with no change in behaviour.

Today Settings.soundOn is cleared on onPause, on onStop and when the phone rings. GameView's run loop only calls updateLogic and postInvalidate while it is true. onDraw paints the opaque black cover with its image when it is false. onTouchEvent sets it back to true and resumes music instead of passing the touch to the game. So it is really the game's running/paused state, and the sound meaning comes only incidentally through the SoundManager calls beside it. I could leave the name and add a comment, but MainActivity already needs one explaining that clearing soundOn stops updates. That is the smell. A plain rename to running is clearer and keeps every assignment and read identical.

Every reference has to change in the same step or nothing compiles. That covers Settings, GameView, MainActivity including its comments, CallStateListener, and the test harness. In the harness, startApp clears the flag, setup sets it true again, and frame() mirrors the loop's gate on it. AppLifecycleTest's assertions also move to Settings.running. The existing lifecycle tests already pin down the behaviour: the cover is black at (20,20) when paused, the first tap only resumes, and music is playing after it. They should pass unchanged apart from the name.